The argument checks in this frame's match1 and match4 do not agree with the procedures they guard. Selector 13 rejects anything that is not a Wallpaper_1, even though its body just hands the value to exception handling. Selectors 14 and 15 test their four arguments against the wrong types, shifted by one position. As a result, valid calls are refused, and calls that pass the checks can then fail with a type error once the body runs. The checks should accept exactly what each procedure takes, so that dispatch and error reporting are reliable.

Right now, match1 selector 13 returns -786431 for any argument that is not a Wallpaper_1. In match4, the selector 15 branch checks Wallpaper_1, Component and String for the first three arguments and lets any fourth argument through. The other branch, probably selector 14, checks Wallpaper_1, Component, String and String. apply4 most likely casts to Component, String, a flag or String, and Object[]. That points to the checks being off by one position and starting with a receiver type the procedure never takes. apply1 for selector 13 probably passes its value straight to processException, so the Wallpaper_1 test there has no basis. I still need to confirm both against the apply methods in this file.

I want to fix the checks rather than the apply casts, because apply reflects what each procedure really takes. I also don't want to drop the checks altogether. They exist so a mismatch returns a no-match code naming the failing position instead of throwing WrongType later. So for selector 13 the argument is accepted as is, and the doc comment should list 13 alongside 1, 2, 11 and 12. For selector 15, the checks become Component, String, any flag value, and Object[]. For selector 14, they become Component, String, String, and Object[]. The codes from -786431 to -786428 keep their positions. One edge case: instanceof rejects null, so a null Component or array fails the check, while selector 15's third argument and selector 13's argument accept null. Earlier context slots can still be left filled when a later check fails.

The sibling frames for Wallpaper_2, 3, 9, 12 and the others have the same mistake and need the same fix. Tests should check four things. Selector 13 returns 0 for an arbitrary object. Selector 15 returns 0 with pc 4 for Component, String, any value, and Object[]. A String fourth argument to selector 14 now gets -786428. A non-Component first argument gets -786431.